The display state contract (DisplayStateSource) is written against unclear short-named types (L_2, j_2) instead of the standard StateFlow and WindowLayoutInfo types. That makes it hard to read, implement and call. It should use those types directly, with no change in behaviour.

DisplayStateSource exposes displayState as L_2<DisplayState> and updateDisplayState takes a j_2 window layout. DisplayStateManager reads displayState.value and, in findFoldingFeature, filters the result of a() for c_2. From that usage, L_2 is probably StateFlow, j_2 WindowLayoutInfo, a() displayFeatures and c_2 FoldingFeature. I'll switch to the real types rather than add typealiases over the short names, because aliases would keep the opaque names alive at every call site.

The interface cannot change alone. DisplayStateManager must match it. DisplayState.foldingFeature becomes FoldingFeature. The same L_2 and j_2 types also appear in other places, which I'll convert in the same pass: MenuManager.observeMenu, HomeZoneFlowUseCase, and the ContentLoader callbacks, which move from a_2<j_2> to Consumer<WindowLayoutInfo>. Callers still need a look. Tests should confirm two things: the first folding feature is picked, or null when there is none, and deviceType and pipMode carry over on update.